The invitation screen's marquee crashes or misbehaves when the getNotice reply leaves out the notice list or a notice's title. The notice data should always give callers a non-null list and non-null titles. It should also be passable between components as a Serializable value, so the marquee renders reliably.

Right now InvitationNoticeData is a plain mutable class. The field na has no initial value, and getNa() returns it as it is, so a reply without na hands null to whoever iterates the marquee lines. InviteItem.title also starts as null, so a missing title comes back as null from getTitle(). Neither class is Serializable, which stops the data from being put into a Bundle or Intent. I'll initialise na to an empty ArrayList and give title a default of "". I'll also make getNa() return a fresh empty list when na is still null. A deserializer can write null over the field initializer, so the default alone isn't enough. Both classes become final and Serializable.

I'm choosing this over null checks at each caller. Those checks would be scattered around and easy to forget. The Activity is also moving to a typed loadDataSuccess(InvitationNoticeData) signature, and the presenter side probably needs a look to make sure it matches. A test should check that getNa() is never null, including when na is absent or explicitly null, and that a missing title defaults to "". If a title is explicitly null in the reply, it may still come through as null.